The generated data-binding classes, including HolderCompleteNewTaskBinding, wrap every call to ViewDataBinding's generic inflateInternal in an explicit cast to their own type. The cast adds nothing, and it clutters the code and draws redundant-cast warnings. The inflate methods should return the typed result directly and behave exactly as they do now.

Both inflate overloads in HolderCompleteNewTaskBinding call ViewDataBinding.<HolderCompleteNewTaskBinding>inflateInternal with an explicit type argument. The returned value is already typed as HolderCompleteNewTaskBinding, so the leading cast to HolderCompleteNewTaskBinding repeats what the generic call gives. I am dropping the cast and keeping the explicit type witness. Keeping the witness fixes the return type at the call site and does not rely on inference from the return statement. Nothing else changes: the layout id R.layout.holder_complete_new_task, the root, the attachToRoot and component arguments, and the deprecated overload's null/false defaults all stay the same.

The same redundant cast appears across many binding classes, such as HolderBoy1v146Binding, HolderBirthdaySelectBinding and FragmentAuctionDealedBinding. That includes the inflateView variants that use the fully qualified com.yy.leopard.R layout ids, so I will apply the same edit to each of them. Because behaviour does not change, a build with no redundant-cast warnings in these methods is the main check. An inflate test probably only needs to confirm that each method still returns an instance of its binding type for its layout.